The profile screen has two gaps in behaviour that are not covered today. After the microphone permission is refused and then granted, the voice-signature recorder should open. A photo comment longer than 40 characters should be cut to 40, appear in the preview, and reach the backend exactly once. Users lose work or get no response when either of these goes wrong.

The permission test denies RECORD_AUDIO and then waits for a PermissionDisabledPopup in the decor view. It never checks the granted case. I want to deliver a second onRequestPermissionsResult with a granted result on the same activity. I'll capture MineFlow.unmappedRoutes() first, then assert that the only route opened is "ui/voice/signature". Comparing the whole list also catches a recorder that opens twice, or a stray route. The grant handler in the activity probably needs a look to confirm it routes there and does nothing else.

In the album test I already post "这张好看" and check it through lastText("20003") and the server's comments. I'll continue in the same preview: reopen the box via rl_comment, enter 45 characters into et_comment and send. I'll wait until the shown text is 40 characters, then check that the server's last comment content is also 40. The cut has to count characters, not bytes, because the text is CJK. Checking only the last entry won't prove the comment went out once, so the send path probably needs a guard, and a count check is worth adding. The app-side cut and send code both still need a look.